The creator UI still reads the profile's format through the old `format` property and compares it against `ProgramFormat` values. It also styles checklist marks through `UiHelpers.appTypography` and `UiHelpers.appColors`. The profile model and the shared UI helpers have since been renamed, so this code needs to follow those names. The documentary/fiction panel choice and the check-mark styling should behave exactly as they do today.

In the branch for case 15, the code takes `profile.format` and shows the documentary panel when that value is DOCUMENTARY or HYBRID. Every other value, null included, gets the fiction panel. The profile now exposes this value as `programForm`, typed as `StoryFormat`, so I read that property and build the membership set from `StoryFormat.DOCUMENTARY` and `StoryFormat.HYBRID`. I keep the set-contains check instead of an equality chain. It already treats null as "not documentary" without extra handling, and the comment about null falling through to fiction stays accurate. The replace-group keys stay untouched so the composer's group structure doesn't shift.

In the checklist row, the label style and the success/muted colors come from `UiHelpers`. I'm switching them to `SharedUi.typography` and `SharedUi.colors`, which probably return the same theme objects under new names; I should confirm that before relying on it. The mark characters and the done-flag branching stay as they are. A test should pin three things: DOCUMENTARY and HYBRID render the documentary panel, null and other formats render fiction, and done versus pending items pick the success versus muted color.